Toggling a port as favorite from the usage history details screen can crash the app. This happens when the network response arrives after the user has left the screen. A late success should still update the usage history list and must not crash.

The favorite toggle builds a CommonCallback whose onSucceed flips the view's selection and the orderHistory flags. It then looks up UsageHistoryFragment through parentFragmentManager to push the new status. parentFragmentManager throws IllegalStateException once the fragment is no longer attached. So if the request finishes after the user navigates back, or the fragment is otherwise detached, the callback crashes instead of quietly updating.

My fix is to read parentFragmentManager once, when the toggle happens, while the fragment is surely attached. I store it in a local and use that in the callback. I prefer this to checking isAdded in onSucceed, because the check would skip updateFavoriteStatus altogether. The list would then show a stale favorite even though the server accepted the change. The manager captured this way should still find the UsageHistoryFragment by its tag, probably, if that fragment is still there. If it is gone, the safe cast to UsageHistoryFragment gives null and nothing happens. The calls on view and orderHistory don't touch the fragment manager, so they stay as they are. A test should detach the fragment before the callback fires and check that there is no exception and that updateFavoriteStatus is still called on the list fragment.